The heartbeat service logs through a logger alias with an unclear name, and it still calls collaborator methods that no longer match their classes. It reads configuration, shift state, break data, event posting and audio through these outdated calls. Other classes such as the shift manager, the offer helper and the turn announcer are moving to Timber and to per-city configuration. This service needs the same treatment so it builds against them and its logs read clearly. Heartbeat, route, offer and break behaviour must stay exactly as it is now.

The service drives the heartbeat loop. postHeartbeat picks a retry delay or the normal interval depending on whether the driver is on shift, and sendHeartbeat skips a request while the app is in the background and the driver is off shift. onHeartbeatSuccess applies shift status, modes, break data, ETA refreshes and queue places. onRouteFetched swaps routes and announces pickup changes. Between them, these paths go through a static logger `a` with methods a, g and c, through `getConfigManager().getConfig()`, through `getRouteManager().isOnShift()`, through `getAppAdapter().post(...)`, and through the audio manager's `getResources()` and `play(...)`.

The collaborators have changed. The shift manager and the offer helper now import `timber.log.Timber` and read `getCityConfig()`. The offer helper posts with `post2` and handles sticky events through `getStickyEvent2` and `removeStickyEvent2`. So this file has to follow the names those classes now expose. On the route manager, `isOnShift` becomes `isShiftActive`, `getBreakStatus` becomes `getBreakStatus2`, `setBreakData` becomes `updateBreakData`, and `setSpontaneousBreakStatus` becomes `postSpontaneousBreakResult`. On the audio manager, `getResources` and `play` become `getLocalizedResources` and `playSoundWithText`. I still need to check each target signature on the other classes instead of assuming it.

For logging I map by meaning, not by letter, following the shift manager and offer helper: `a.a` becomes `Timber.d`, `a.g` becomes `Timber.i`, and `a.c` becomes `Timber.e`. The format strings and arguments stay unchanged. One example is the skip message that reports seconds since the last heartbeat response. Matching levels across files means filtering by level works the same way everywhere. I could wrap the logger in a local helper, but that would hide the one convention the other files are converging on, so I call Timber directly.

The renames must not change any conditions. Several checks read shift state. The off-shift branch builds a single ShiftMode when the server sends none. applyShiftModes runs only when off shift. rocketManager.publishZones runs off shift. A new route identifier is taken only when on shift. The modes popup needs on-shift, not just switched, and the city toggle. Each of these keeps its negation and operand order. In the break logic, the previous status must still be read before the new break data is stored, because the comment depends on that order. The sensor notification should refresh only when the old status was null or differs. The ETA block still compares both diffs against minThreesholdToUpdateEtaSeconds, using strict greater-than, and now reads it from city config.

A blanket textual replacement of `a.` is risky because other call chains in this file contain similar-looking segments. The appUpdateManager creation in registerInAppUpdateListener is one of them. That line needs a careful look afterwards so the logging rename does not alter an unrelated factory call. The imports also need care: `o.a.a` goes away and Timber comes in, and nothing else may depend on the old import.

Tests should pin behaviour, not names. With shift active, postHeartbeat uses the retry delay. In the background and off shift, sendHeartbeat returns without a request. A repeated break status does not refresh the sensor notification, but a changed status or a null status does. A new route identifier while on shift triggers a route request and skips the offer update. Pickup-cancelled and new-pickup sounds play only when the service is not in the foreground. The offer callbacks post the same event types as before.